In LoopActor, whether an animation loops is held in a field and constructor parameter called `flag`. The Javadoc and the Chinese comment have to explain what it means. The name should say that it controls looping, so callers and readers know what the boolean does without looking it up.

LoopActor keeps a `Boolean flag` (commented as "是否循环播放", whether to loop), takes it in the constructor, and passes it to `animation.getKeyFrame(statetime, flag)` in draw. The name gives no clue to its meaning, and the class Javadoc repeats it. This is the same cleanup I am doing elsewhere, where `d1`, `f1`/`f2` and `temp` become `targetDis`, `nearestPoint`/`point` and `slot`. I'll rename the field, the constructor parameter, the assignment, the use in draw, and the Javadoc wording to `loop`. I'll keep it as a boxed `Boolean` and keep the `statetime` step of 0.008 as they are, so behaviour does not change.

The field is package-private, so any code in the same package that reads `flag` directly needs a look. Callers that pass the argument by position are unaffected. A test only needs to confirm that a looping actor still cycles frames and a non-looping one stops on the last frame.